The body of `handleSearchDialogEvent` in `SubsidyProductAdapter`'s companion is indented one level too deep, and its closing braces don't line up with the `with(adapter)` block they close. This makes the scope hard to read. It should be reformatted to match the project's Kotlin style, with no change in behaviour.

Right now `handleSearchDialogEvent` is an expression-bodied function wrapping `with(adapter) { ... }`. Inside, the statements sit two indentation levels past the `fun` line instead of one. The brace that closes the `with` lambda is placed where the `if` should close, so it reads as if the scopes nest differently than they do. The logic itself is simple. It reads `event.dialogContent`. When `event.type == 1`, it starts `SubsidyProductActivity` with that content as the "params" extra and dismisses `subsidyProductDialog` if it exists.

I'll shift the whole body left one level and put the `if` and `with` closing braces where they belong. I'm not touching any tokens, so the compiled behaviour is identical and there are no edge cases to handle. I won't rewrite it as a block body with an explicit `adapter.` receiver, because that would be an actual code change. `UpdateDialogFragment.handleClick` has the same mis-indentation and gets the same treatment. No new tests are needed. The existing build and any tests around the dialog event should pass unchanged.